The home fragment carries several sloppy identifiers that make the code harder to read and search. Two fields have broken casing: cardDEviationKlaraidag, and textDeviationoverviewCriticalDeviation, which sits among siblings spelled textDeviationOverview.... Some locals have throwaway names such as tmpCheckingRecord, tmpDeviation and btn2. I want these renamed to consistent, descriptive names that say what each value is. Behaviour must not change. Anything that reaches these public fields from outside the class, including the home fragment tests, has to keep compiling. The fragment should read cleanly next to the related fragments that are being tidied the same way.

The fragment binds its views with @ViewById annotations, and the field names are independent of the resource ids. That means I can rename cardDEviationKlaraidag and textDeviationoverviewCriticalDeviation without touching R.id.card_deviation_klaraidag or R.id.button_deviationoverview_critical_deviation. The casing is off against the neighbouring fields. textDeviationOverviewNotification, textDeviationOverviewDeviation and textDeviationOverviewSevereDeviation all capitalise "Overview", and only the critical one doesn't. cardDEviationKlaraidag has a stray capital E. Both look like typos, so the fix is to match the sibling pattern, not to invent new names.

The card field is used in every branch of the tab-selection switch: cases 1, 2, 3 and the default. Case 3 shows it and the others hide it. I'll rename every occurrence in that switch so the visibility logic stays the same. The critical-deviation button is used where the counts are written with Integer.toString and where the background is chosen. That choice is drawable when criticalDeviationCount is above zero and drawableGrey otherwise. Those uses get the new name, and the conditions stay as they are.

textDeviationOverviewCriticalDeviation is public, so other code can reach it. The FragmentHomeTest assertion on home.textDeviationoverviewCriticalDeviation has to move to the new name, or the test won't compile. I'll also keep the other copy of FragmentHome in the project in step, since it carries the same misspelled fields. It's probably worth searching the project for any other references to the old field names before I finish. The generated AndroidAnnotations subclass should pick up the new names on the next build, because it reads the fields by their declared names.

The locals are simpler because they never leave their methods. In checkOutCheckingRecord, tmpCheckingRecord becomes checkedOutCheckingRecord, which says what the service returns. In checkOutDeviation and downloadDeviation, tmpDeviation becomes checkedOutDeviation. In the dialog's onShow listener, btn2 becomes neutralButton, since it holds the BUTTON_NEUTRAL button. The remove-then-append pattern stays exactly as it is. The tapped instance is removed, the returned one is added at the end, and setupCheckingRecords or setupDeviation is called with the online state. The comments describing that ordering stay accurate.

I'm choosing plain renames over restructuring, for example pulling the repeated visibility setting into a helper. The goal is readability with no change in behaviour, and folding in structural changes would make it harder to confirm nothing else moved. For the same reason I won't touch the Swedish-derived names like cardKlaraidag or cardEgenKontroller. They're consistent, and renaming them would widen the scope without fixing any inconsistency. The related tidy-up in FragmentDeviation is the same kind of work. It renames deviationList, which holds DeviationImage objects, to deviationImageList, renames progressdialog to progressDialog, and renames the unused hello parameters on the @AfterTextChange handlers to textView.

The tests need no new assertions, because behaviour doesn't change. The existing FragmentHomeTest should still pin down what matters. After the renames the overview buttons must show the same counts, including "1" on the critical button, and selecting tabs must still toggle card visibility as before. If that test compiles and passes against the renamed fields, I've covered the public surface.